Tests driven by the app test driver leak state through the default EventBus. Screens from an earlier simulated run are never destroyed, so they stay registered and keep receiving events posted in later runs. Each run should get a fresh event bus so runs stay isolated.

When AppDriver starts a run, it points providersOf at the new app, calls newProcess(), and resets FileProvider's static sCache so folders belong to this run. It then initialises the content providers in descending initOrder. Nothing resets the static EventBus, though, so EventBus.getDefault() returns the same instance across runs in one JVM. Screens from a previous run are never destroyed and never unregister, so they stay subscribed to it. Posts made in a new run would reach those stale subscribers, and their handlers could act on the old app's state.

Unregistering every old subscriber would mean tracking them all. Instead I null the static defaultInstance field through ReflectionHelpers, matching the sCache reset, so getDefault() lazily builds a fresh bus for this run. Old screens keep a reference to their own bus and stay isolated. The reset has to happen before the providers initialise, since they or the app may register at startup. A test should post an event in a second run and check that a subscriber from the first run does not receive it.